The institution tax-type selection screen is out of step with the shared pieces the other auth screens now use: the base activity's title and toast helpers, the app navigator, the string/document-type provider, and the investor info model. The detail row also shows the wrong field. For an institutional client it should show the organisation's name, not a generic name. Bring this screen in line with the sibling tax and investor-info screens so that it builds, looks and behaves the same way. Back navigation, the title bar, the error tip and the PDF document-type hand-off should all keep working.

Right now this activity calls APIs the sibling screens have already moved off. onLeftClick uses AppNavigator.navigateBack. The error path calls showMessage. The title is set with a single-argument setTitleRes. The document types are read as plain static-style calls on AppStrings. The name row is filled from investorInfo.data?.name. The other auth screens now use AppNavigator.INSTANCE.openActivity, showToastRes, setTitleRes with a second boolean argument, and AppStrings.INSTANCE. They also read the person's name from realname, so the old name field is probably no longer what the model offers. For an institution, the right value is the organisation name, orgName.

This is a migration to the shared surface, so I match the sibling screens call for call. onLeftClick becomes AppNavigator.INSTANCE.openActivity(this, backActivity!!), and the failure tip becomes showToastRes with the same string resource. The title call passes true as its second argument, as AuthTaxActivity and AuthInvestorInfoActivity do. I'm not going to guess what that flag means beyond keeping the screens consistent. All six document-type lookups go through AppStrings.INSTANCE. The institution/tax mapping itself stays exactly as it is: institution 1 or 2 crossed with tax type 1, 2 or 3.

For the view lookups, the other screens switched to requireViewById. Here I keep findViewById and add an explicit non-null assertion on each result instead. That covers the click containers, the name detail view, the five icons and the button. The outcome is the same: a missing id fails loudly at the lookup instead of later as a vague null dereference. It also avoids depending on requireViewById, which on Activity needs API 28. I still need to check the project's minimum SDK before choosing that route. The existing comment about setContentView running before the lookups still holds, and the order does not change.

On edge cases: orgName can be null when data is absent. The safe-call stays, and setDetail already received a nullable value before. backActivity can also be null, and the existing comment notes that onLeftClick needs it non-null. The !! there is unchanged, so a caller that omits the extra still crashes on back. That is worth a separate follow-up rather than something to fold in silently. The button stays enabled, and onClick decides between navigating and showing the tip. That logic doesn't change.

The other screens need the same treatment, and that work is happening alongside this. AuthTaxActivity drops its TitleBarHelper usage. AuthInvestorInfoActivity moves to realname, identityCardNo and identityCardEndDate, and to DataFormatter.INSTANCE. The Java appointment-confirm screen switches to the BaseView title default. Any other caller of navigateBack, showMessage or the old AppStrings accessors still needs a look, and I should grep for them.

A test should pin down four things. The name row shows the organisation name from the investor info. Each of the six institution/tax combinations puts the matching document type into the PDF_DOC_TYPE extra, along with the investor info. Pressing next with nothing selected shows the error tip and does not start an activity. The left/back action opens the activity passed in BACK_ACTIVITY. It should also confirm that every view lookup succeeds against the current layout, since a wrong id now fails in onCreate.